Notice rows with several inline images in their HTML content show wrong pictures. When one image finishes loading, every image in that notice is replaced with that same picture. Also, when a row scrolls off and gets reused before its image load completes, the late callback writes the old notice's content into the reused row, so the user briefly or permanently sees the wrong message. Each image should show its own picture, or the default avatar while it is not loaded yet. A row should only ever show the notice it is currently bound to.

In `NoticeViewHolder.bind`, the HTML content is parsed with an `Html.ImageGetter`. For each source it calls `ImageHelper.loadBitmap` with a `SimpleImageLoadingListener`. When a load completes, `onLoadingComplete` re-parses `bean.getContent()` with a second ImageGetter, and that getter wraps `loadedImage` in a `BitmapDrawable` for whatever source it is asked about. So a notice with three images ends up showing the last-loaded bitmap three times. Separately, the listener captures the final `bean` and the holder's `contentView`. The holder only remembers `versusId` from the last bind, so nothing tells the callback that the row has been rebound to another bean.

For recycling, I'll store the bean on the holder in `bind` and have the callback return early when the stored bean is no longer the captured one. Reference identity is the right test here. `versusId` probably isn't unique per message, and comparing it could let a stale callback through. For the image mix-up, I'll capture the outer getter's `source` in a final local. In the re-parse I'll use `loadedImage` only when the source matches it. Otherwise I'll look the bitmap up with `ImageHelper.getCachedBitmap`, and fall back to the scaled `defaultDrawable` when it isn't cached yet. I still need to check that `getCachedBitmap` exists with that behaviour. It must not start a new load, or each completion would trigger more callbacks.

Edge cases: a notice where the same URL appears twice should show that bitmap in both spots, and the `equals` match handles that. Image callbacks may complete in any order. Each re-parse shows what is loaded so far, and the final one shows everything. `defaultDrawable` is shared, so scaling it repeatedly should be harmless, but that is worth a glance. A test should bind a holder to a multi-image bean and complete loads with distinct bitmaps, then assert each image span gets its own drawable. It should also rebind the holder to a second bean before a load completes and assert the text stays the second bean's.